The residence test in VuesGestionRZTest only checks that the new residence exists once saved. It never checks that the chosen city is actually stored with it. The test should assert that the saved residence keeps the selected city, PARIS. City persistence is a real regression point and should be covered by the test that already chooses the city.

Today residenceVilleChoisieEtEnregistree picks a city, fires btnValider, checks that no error dialog appeared, and then only calls assertNotNull on the DAO lookup of RESIDENCE. A residence saved without its city would pass. The check that a residence keeps its city lives in CorrectionsMetierTest's L2 test, which builds a whole second residence for that and for choosing the « Agent Loueur » collaborator. I am trimming that test down to the « Agent Loueur » collaborator, so the city assertion needs a new home. This test already selects the city through the UI, so it is the natural place rather than a separate fixture.

I replace the null check with assertEquals("PARIS", ...getVille()) on the found residence and extend the javadoc to mention the city. If the residence is missing, the call to getVille throws, so the test still fails, just less descriptively. I should confirm assertEquals is imported in this class and that "PARIS" is the value the test selects.